In HeroPlayer, isAtDoorTile names its parameters pixelX and pixelY, but callers pass a tile column and row. The names mislead anyone reading or calling the door check into passing pixel coordinates. The parameter names should say they are tile coordinates, with no change in behaviour.

The comment inside isAtDoorTile already says callers pass a tile column and row. The body compares the first argument against TileMap.labelPositions[i][1] or that value plus one, and the second against labelPositions[i][0] or that value plus one. That is a 2 by 2 tile block, so the values are tiles, not pixels. Only the names pixelX and pixelY say otherwise. A caller who trusts the names and passes pixel coordinates would match a door only when those values happen to equal a door's tile column and row. I rename them col and row and leave the logic alone.

This is a pure rename inside the method. The signature types stay short, and callers pass arguments by position, so no call site needs to change. I still want to check each caller to confirm it really passes tile values. The comment's notes about the hero-settled check and the byte cast on the door count stay as they are. A test should confirm the same true and false results, and the same TileMap.doorIndex, for the four tiles of a door and for tiles next to it.